On devices with no app that handles the dial action, such as tablets without telephony or restricted profiles, tapping any "call us" or call-support button crashes the app. Tapping call in that case should do nothing instead of crashing. Separately, in the bookings list, after the first booking is cancelled, coming back to the screen should not restart a Bluetooth scan for the booking that was just deleted.

Every call button builds an ACTION_DIAL intent with a "tel:" URI and passes it straight to startActivity. In this activity that happens in two places: the direct call handler and the positive button of the past-cutoff dialog. The same pattern appears in Share.dial, CCSReportProblemActivity and HomeActivity's menu handler. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes. The HomeActivity note says links already behave this way ("As with links"), so I mirror that. I wrap each startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch, with a short comment everywhere except the dialog's positive button. I considered calling resolveActivity first, but package-visibility rules on newer Android make that check unreliable, and catching the exception is simpler. Showing a message would be a different user-facing decision. Other ACTION_DIAL call sites in the project still need checking.

In the delete path, when the deleted booking is the first in the list, we already call bluetoothLockUnlock.stop(), but scannedBooking still points to the deleted booking. The comment I'm adding says onResume should not restart a scan for it, so I clear scannedBooking right after stop(). If another booking exists, scanUpcomingBookingCar(bookings.get(1)) probably sets scannedBooking again, but I should confirm that. Tests should check that dialing with no resolvable activity doesn't crash, and that onResume after deleting the only booking starts no scan.